The log-off helper refers to AppCompat, Play services task, FirebaseUI and Firebase classes and methods through short names such as b_2, c_2, f_2, l_2, g(), q() and s(). It is unclear what these mean, and they are not the names those libraries publish. The class should use the libraries' real public API so that it compiles against them and can be read and maintained. Behaviour must stay exactly the same: confirm first, then delete the instance ID, clear the subscription preferences, sign out and return to the authentication screen.

Right now the helper does three things. The constructor fetches the current Firebase user, passes it through Objects.requireNonNull and calls q() on it. It catches a NullPointerException and logs that the user was supposed to have an email address. signOut starts a thread that calls FirebaseInstanceId.l().g() and catches IOException. It then clears the "pref_file_name_subscribe" preferences and calls c_2.f().i(activity).d(...) with an f_2<Void> whose a(l_2<Void>) callback starts AuthenticationActivity and finishes the activity. confirmLogOff builds a b_2.a_2 dialog and calls p, l, h and s on it. None of these identifiers say what they do, and they are not the names the libraries expose. That is the whole problem.

I am going to map each call to its published equivalent and change nothing else. The dialog builder is AlertDialog.Builder. Its calls become setMessage for the approval question, setPositiveButton for OK (which calls signOut) and setNegativeButton for cancel (which cancels the dialog), and the final call becomes show(). The sign-out chain becomes AuthUI.getInstance().signOut(activity).addOnCompleteListener with an OnCompleteListener<Void> whose onComplete(Task<Void>) keeps the same body. The user lookup becomes getCurrentUser() and getEmail(), and the instance call becomes FirebaseInstanceId.getInstance().deleteInstanceId(). I could wrap the odd names behind local helpers, but that only adds another layer of unclear indirection. Calling the real API directly is simpler and matches how the rest of the project reads.

I want to keep the edge cases exactly as they are. When no user is signed in, requireNonNull still throws and the existing catch still logs. The result of getEmail() is still discarded. deleteInstanceId still runs off the main thread, where its IOException is caught. The preferences are still cleared before sign-out. Navigation still happens in onComplete regardless of whether the task succeeded, as it does now.

The same pattern runs through the project. ChangeDisplayNameDialog, RenameAccountDialog and RemoteConfigHelper use similar short names for task listeners, the dialog base class, the emoji popup and remote config. They need the same treatment, and any remaining files should be checked for leftovers. The main test is that the module compiles against the real AppCompat, Play services, FirebaseUI and Firebase artifacts. After that, a check of the log-off flow should confirm three things: the dialog shows the approval message with OK and cancel, cancel dismisses without signing out, and OK clears the subscription preferences and lands on the authentication screen.